When the phone is turned while the Advanced mode screen shows the timeline tab, the screen gets recreated. After that, the timeline should still be the selected tab, with its content (such as "Hard brake") on screen. Rotating the device must not send the user back to another tab or leave the timeline empty. A test should guard this.

The advanced-mode test connects to a logger, switches mTabHost to tab 2 and checks the timeline filters. It then goes back to tab 0 for the connection text. Nothing covers a configuration change. A rotation rebuilds AdvancedMode, and mTabHost and mLastTab are probably reset to the first tab unless the current tab is saved and restored, so the user would lose their place. The test helper used to return only the built activity. To recreate it, the test needs the ActivityController, so LoggerConnection now keeps the controllers for both MainActivity and AdvancedMode, and the test calls recreate().get() on the advanced-mode one.

After recreation the test should check two things. mLastTab.fragment must be a TimelineFragment, and "Hard brake" must still be among the texts, so the fragment is re-attached and not just remembered by index. Then switching to tab 0 on the new instance must still show the connection text. AdvancedMode probably still needs a look to confirm that it saves and restores the selected tab across recreation.